The tests for the one-key login on the phone-login screen each set up a ready SIM by hand: they grant the phone-state permission, fetch the telephony service, mark the SIM as ready and set the line number. Two tests now repeat these same four steps word for word. A test that needs a ready SIM should be able to ask for one in a single step given the phone number. That keeps the tests short, keeps the setup identical between them, and means the next test can reuse it instead of copying it again.

At the moment oneKeyLoginLogsInTheSimsNumber and oneKeyLoginWithoutNetworkLeavesNoLoading each do the same setup inline. They call shadowOf(app).grantPermissions with READ_PHONE_STATE, get the TelephonyManager from the application's TELEPHONY_SERVICE, set the SIM state to SIM_STATE_READY, and set the line 1 number. The only thing that differs is the number itself: the first test keeps it in a local phone variable, and the second passes the literal "13700095103". If a third test copied this block and left out one step, such as the permission grant, it would exercise a different path without any sign of it.

I'll pull the block into a private static helper in the test class that takes the Application and the phone string. Both tests already hold app from RuntimeEnvironment.getApplication(), so passing it in is simpler than having the helper look it up again. The helper only prepares state and returns nothing. No test needs the TelephonyManager afterwards; the no-network test reaches the ConnectivityManager on its own. A short doc comment on the helper will say what it represents: a ready SIM whose number the carrier knows and the app can read.

The first test still needs its phone variable, probably because it checks the logged-in number later, so that variable stays and is passed to the helper. Each test must keep the setup in the same order as before: the SIM is ready before openAgreed(), and in the no-network test the active network is still cleared after the SIM setup. This is a pure refactor and adds no new assertions. The check that matters is that both tests behave exactly as they did before.